The XAdES signature production place class can currently be created empty and changed after creation through setters for city, state or province, postal code and country name. That lets an instance change after it has been built or encoded. It should be immutable: set once through the full constructor or the factory, and readable only through getters.

Right now XadesSignatureProductionPlace has a public no-argument constructor and public setters for city, stateOrProvince, postalCode and countryName, alongside the four-argument constructor and the getters. Anyone holding a reference can change its fields after building it. An empty instance can also exist with every field null until someone fills it in. That sits badly with a value object that gets encoded into signed XML through toElementProxy. The fix is to remove the no-argument constructor and all four setters, so the four-argument constructor and the static factory are the only ways to build one. I'd also like to make the fields final. I'm leaving them as they are for now, because whether the factory or other code assigns them directly still needs a look.

Callers elsewhere in the project that use the empty constructor or the setters will stop compiling. I need to search for them and switch them to the full constructor, passing null where a component is absent, since the constructor doesn't appear to reject nulls. A test should build an instance through the constructor and through the factory, confirm the getters return the values given, and confirm the encoded element still matches.